The room listener interface names its event callbacks `onEvent2`, for both a single `Event` and a list of events. The "2" suffix is unclear and sits out of line with the other callbacks. They should be called `onEvent`, with behaviour unchanged, so the API reads cleanly for implementers.

`RoomListener` declares `onEvent2(Event)` and `onEvent2(List<Event>)`. In `RoomBaseNewActivity`, two places dispatch a single event through `roomView.onEvent2`. One is after user info loads, when `userInfo.getEvent()` is non-null. The other is inside a `postToUi` runnable. Nothing about the event handling is wrong. The name is just an odd leftover. The plan is a pure rename to `onEvent`, keeping both overloads. I won't merge them into one method taking a list, because existing callers pass a single `Event`.

Overloading by parameter type is fine in Java because `Event` and `List<Event>` don't conflict. The interface and both call sites in this activity get renamed. Every class that implements `RoomListener` also has to rename its overrides, and any other caller of `onEvent2` has to change too, or the build breaks. I still need to search the project for those. A test, or simply a successful compile plus a check that events still reach the room view, should confirm that both the single-event and list paths are dispatched as before.